Robolectric tests that run after another test in the same JVM sometimes stop getting main-thread event deliveries from the app's EventBus. Each test gets a fresh main looper. The default EventBus, though, outlives the test. If an earlier test ended with a main-thread delivery still pending, later screens never receive their events and tests time out waiting for UI updates. Each test's app launch should start with the bus in the state a freshly started process would have. That keeps test outcomes independent of test order.

TestApp.launch() creates the app's content providers, waits for the first started activity and returns its intent. It does nothing about EventBus. EventBus.getDefault() is a static singleton, so it survives from one Robolectric test to the next. Its mainThreadPoster holds a queue of pending deliveries and a handlerActive flag. When a test ends, its looper is emptied with a poster message perhaps still in it. handlerActive then stays true, and the poster thinks a handler run is already scheduled. From then on it only adds to its queue and never posts to the looper, so no main-thread subscriber hears anything again.

I reset the poster at the start of launch(), before providers are built and before anything can post. The bus exposes no API for this, so I reach the private fields by reflection. I drain the queue by calling poll until it returns null, then set handlerActive to false. All of this happens while holding the poster's monitor, since a background thread may be enqueueing at the same moment. I prefer this to building a new EventBus instance, because app code calls getDefault() and registered subscribers live on it. Clearing the pending deliveries also matches a new process, where nothing from before could still arrive.

The reflection depends on the field names mainThreadPoster, queue and handlerActive. An EventBus upgrade that renames them would make launch() throw, which at least fails loudly. The test to keep is a suite run in which a test that leaves a delivery pending is followed by one that waits on a main-thread event update.